The test steps that open the commander's 区域指挥 screen carry their own private helper for finding the bottom navigation tabs on the main screen. Other test steps probably need to switch tabs in the same way, and several copies of that view-walking logic will drift apart. Finding the main screen's tabs should live in one shared place that every test step uses.

Today ControlSteps.openControl logs in through TraceSteps.openMain, then picks the third tab of the navigation bar through a private tabs helper. That helper walks the bar's view tree recursively. Every view whose id is fixed_bottom_navigation_container contributes its parent as a tab, and other view groups are descended into. The walk is tied to how the bottom navigation library lays out its views, so it belongs beside other knowledge of the main activity's screens, not inside one step class. MainScreens in the test view.act package is the natural home. I will call MainScreens.tabs on the navigation bar view and delete the local tabs and collect methods. The behaviour should stay identical: tabs are collected in tree order, and index 2 is still the services tab.

I still need to check that the shared tabs keeps the same traversal and tab order. Any other step class with a similar copy should switch over too. Separately, AppDriver.next is gaining a skip over the system's request-permissions intent. A screen may start that dialog at any time, and without the skip it would be taken for the next activity. That fix is independent, but it helps openControl's final expect on ControlActivty. A test should pin down that openControl still reaches ControlActivty after tapping the services tab, even when a permission request is started along the way.